Members whose email or password contains characters such as an ampersand cannot log in. The same credentials also break sign-up. Any password the member chooses should work on both the login and sign-up screens, so people are not locked out because of the characters they picked.

In LoginViewModel, getLoginData builds a form-style body by appending the raw Email and PassWord into a StringBuffer between fixed keys like "&osVersion=" and "&pswd=". Nothing escapes the values. A password like "se&cret1" ends up splitting into a truncated pswd plus a bogus extra parameter. A "+" or "=" would be misread in the same way, and so would a "%" in either field. The fix is to percent-encode each user-supplied value with Uri.encode as it is appended. I am not encoding the whole assembled string, because that would also escape the separating "&" and "=" and destroy the structure. The fixed values, such as Build.VERSION.RELEASE and the constant flags, stay as they are.

SignupViewModel's getSignupData builds its body the same way, so it gets the identical treatment. I still need to check whether anything computed from the assembled string, or any server-side handling, expects the raw values. A test should log in with a password containing "&" and reach HomeActivity.